The best-product (two-column) converter no longer builds against the shared models and helpers it depends on. The section-name helper, the load-more item's constructor and the product entity's ad callbacks have all changed shape. The converter needs to compile against the current APIs. It should keep working as before: loading more on demand, resetting its converter UUID, and reporting ad impressions and clicks.

Today BestProductTwoConverter imports isSectionName from the section package. It builds its LoadMoreItem with onRetryClick and onDestroy arguments and wires ad tracking on each ProductEntity through setRequestAdImpCall and setRequestAdClickCall. The shared pieces have moved on. LoadMoreItem now takes an onLoadMore lambda with two parameters plus a resetConverterUUID callback, which DSearch05Converter is also being moved to. isSectionName now lives under app.analytics. ProductEntity probably exposes requestAdImpCall and requestAdClickCall as plain assignable properties, not setter methods. So this file is a caller that has to follow those signatures, and nothing about its behaviour should change.

For load-more, I ignore both lambda arguments and still call onLoadMore(), as DSearch05Converter does. I pass this::resetConverterUUID as a method reference, which keeps it short. For the ad callbacks I assign lambdas to the properties, keeping the same bodies: sendAdProductImpression with impUrl and adInfo, and requestAdClick with the URL. The lambdas must match the property types exactly, which a compile will confirm. A test should check two things. First, triggering the load-more item calls onLoadMore and its reset hook calls resetConverterUUID. Second, invoking each product's impression and click callbacks reaches the ad-reporting calls.